A single press of a headset media button is acted on twice, in both the audiobook player and the AI voice reader. "Next" skips two tracks, or past the last one. Play/pause toggles and then toggles back. Each press from the system should take effect exactly once, so headset controls behave as expected.

In `MediaSessionCallback.onMediaButtonEvent`, both service branches pull out the `KeyEvent` and call the service's `handleMediaKey`. They then return `super.onMediaButtonEvent`. The compat base class probably handles the same key on its own by turning it into `onPlay`, `onSkipToNext` and so on, so one press runs two commands. My fix is to let the base class try first and call `handleMediaKey` only when it declines: `super.onMediaButtonEvent(...) || service.handleMediaKey(keyEvent)`. For that, `handleMediaKey` in both `AudioBookService` and `TTSService` has to return a boolean. It returns true for key-ups and repeats, which it deliberately ignores, and true for the keys it handles. It returns false through a `default`/`else` branch only for a key-down it has no command for, so unknown keys are not claimed.

Calling the callback directly in a test would skip the framework path where the duplication happens. So this test helper sends the key the way the system does. It calls `MediaSession`'s `dispatchMediaButton` by reflection with a `RemoteUserInfo` for `com.android.systemui`, once for the down and once for the up. It then idles the main looper for a second, because the compat layer waits for a possible second tap before acting. The tests should pin down that `TTS_NEXT` is broadcast exactly once. For a two-track book, NEXT should land on track 1 still playing, PREVIOUS back on 0, and PLAY_PAUSE should pause. A doubled action would overshoot, which pauses playback, or toggle twice.